The point edit dialog, which renames or deletes a saved favorite, still reaches favorites storage through the old `model.storage.favorites` path. It also packs its favorite argument with a helper the rest of the app no longer uses. Both are out of step with the service layout the other screens now use. The dialog should store renames and deletions in the same user-locations store that the favorites list reads. It should also pass its argument the same way those screens do, so edits show up consistently.

Today the dialog gets the `CoreServiceContext` from the `CoreActivity`. When it is non-null, both the rename path and the delete path call `addWithName` on `coreServiceContext.model.storage.favorites`. Delete passes a null name, which removes the point. Elsewhere in the project, favorites access has moved to `session.settings.userLocations`; the points list fragment now reloads through that path. If the dialog keeps writing to the old accessor, its edits could land somewhere the list no longer reads, or fail to compile if the old path is gone. So I point both call sites at `session.settings.userLocations.addWithName`.

I keep the null-name convention for deletion. I also keep the null check on the context service and the order in which listeners are looked up: the activity first, then the parent fragment. In `newInstance`, `DataChunkParcelable.wrap` gives way to `fromBuilder`, matching how `IntentsHandlerActivity` now saves its location. The code that reads "param.favorite" back out probably needs a look so its unwrapping still matches. A test should check three things: a rename stored through the dialog appears in the favorites list, a delete removes it, and a dialog built by `newInstance` round-trips its `FavoriteLocation` argument.